In MainActivity, the field named imageIds actually holds file paths and imagePaths holds media-store ids. Every caller needs a cast or a comment to cope with this. Names should match contents so the paired lists read correctly and type-check without casts.

Today MainActivity declares raw imagePaths and imageIds lists, but AddImageClickListener fills imageIds with String paths and imagePaths with Integer ids, then casts when reading. The copy task, the remove and clear handlers, and the video-length math all follow the swapped meaning. ImageGridAdapter's constructor takes the paths list as LoaderImages and the ids as images, and callers pass activity.imageIds first. The cause is just that the names are backwards. I'll swap the usage everywhere rather than flip the declarations, and give the fields generic types ArrayList<String> and ArrayList<Integer> so the casts can go. The adapter parameters become imagePaths and imageIds, keeping the paths-first order.

Every reader has to move together: AddImageClickListener, RemoveImageLongClickListener, RemoveImageRunnable, ClearButtonListener, CreateVideoClickListener, CreateVideoWithMusicTask, CopyImagesTask and the tests. Both lists must still be added to, removed from and cleared at the same index so they stay paired. Tests should check that after a delete each path still matches its own id via SharedData, and that a duplicate add leaves imagePaths unchanged.